On the device screen, if the band connects only after the screen has opened, renaming it does not work. Pressing save after editing the name does not store it, and the app probably crashes. A user who pairs while the screen is open should be able to rename the band and have the new name saved for its address.

In DeviceFragment, the save-name branch of the click handler compares newName with deviceName, which showState loaded. It then calls bleDevice.setBleName and saves through deviceDao. bleDevice is filled when showState finds a stored record, probably during onResume. If the band connects later, no record exists yet, bleDevice is still null, and the save throws. The fix is to build a new BleDevice on the spot when it is null, using share.getBleConnectedAddr() as the address, and leave the rest of the save path alone. I could force showState to run again whenever the connection state changes, but that is wider than needed, and a rename is the moment the record actually has to exist. I still need to check whether deviceDao's save inserts a row when the address is new.

For the test, I extend the existing no-band test in DeviceTest. After the refusals, it connects, clicks editNameImage, types a name into txtDevName and clicks saveNameImage. Then it asserts that BleDeviceDao returns that name for BandStandIn.ADDRESS. This pins both the missing-record path and the persistence.